The splash screen can get stuck. If the version check fails or returns an unusable answer, or the token check hits a network error or a server error status, the spinner keeps turning and the user never gets past the splash. The no-internet dialog sends users to the wifi or data settings, but coming back does nothing. Delayed splash steps also keep firing after the screen is gone. The splash should always lead somewhere: onward into the app, to a retry, or to the connection settings with a fresh check on return.

Right now `SplashActivity` runs its intro with three delayed posts, each on its own `new Handler()`. The last one shows the spinner and calls `CheckVersion()`. In the version callback, `onFailure` is empty. In `onResponse`, the branch that handles a usable answer has no else, so any other response does nothing either. `CheckToken()` is built the same way: it only acts when the response is successful with a body, and its `onFailure` is also empty. In every one of those paths the user is left watching the spinner with no dialog and no way forward.

The version check is advisory, so a failed or unusable answer should not block anyone. I will give both the empty `onFailure` and the missing else in `onResponse` a call to `GoToMain()`, the same continuation the update dialog leads to. I do not want to show a new dialog here. The user cannot do anything about the update server, and the later steps (probably the internet check and then either the token check or the intro) still guard the flow.

For the token check I will fold an error status and a null body into the condition that already handles "failed" and "catch". All four cases then get the existing auth dialog, whose buttons exit the app or dismiss it and call `CheckToken()` again. The other option would be to treat a server error as a valid session, but that would open `MainActivity` on a token nobody confirmed. A transport failure is different, because the device most likely has no connection. So `onFailure` should call `AlertInternet()` and offer the wifi and data settings.

That dialog has a gap of its own. The user leaves for Settings and comes back to the same frozen splash. I will set a `recheck` flag in both buttons' handlers and override `onRestart()` so that, when the flag is set, it clears the flag and runs `GoToMain()` again. I use `onRestart` rather than `onResume` because `onRestart` only fires after the activity was stopped, which is what happens when Settings covers it. `onResume` would also fire after a mere pause, when the activity was never stopped. The left button on releases below P only dismisses the dialog and opens no Settings, so the activity is never stopped and the flag just waits until the next real return. That is harmless. Clearing the flag before calling `GoToMain()` means a second failure can set it again cleanly.

The delayed steps also need an owner. With separate anonymous handlers, the 3.2 s step can call `CheckVersion()` on an activity that is already finishing. I will keep one `handler` field, post all three steps on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Next to this, `InfoAction.ExitApp`'s restart passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` as a PendingIntent flag. I will move that flag onto the intent and pass `PendingIntent.FLAG_IMMUTABLE` instead, because the auth dialog's exit button relies on that restart.

The tests need to hold an `ActivityController` so they can drive the activity through pause, stop, restart, start and resume. The no-internet test should restore the network before that restart and expect the next activity to be `IntroActivity`. A separate test should point the server at a missing path and then at a closed port, and expect the splash to move on after the version check. With a stored session, it should expect the connection dialog when the token check gets no answer.